The download-quality picker has two adapters, QualityAdapter2 and the Kotlin QualitySelectAdapter, that show the same kind of row but are built on different row holders and different row layouts. The two lists can drift apart in look and behaviour, and every fix to a quality row has to be made twice. Both lists should use one shared row, with one layout and one holder, while each keeps what it shows today: labels, extra text, VIP mark and selection.

QualityAdapter2 inflates download_quality_sel_item and casts to QualityViewHolder, whose fields are labelView, vipView and checkView. It sets the label text, with any extra text joined by two spaces, and colours it deep_text or shallow_text by theme. It shows the VIP mark only for vipOnly items and marks the row at selectedIndex as selected. QualitySelectAdapter already uses QualitySelectionViewHolder but inflates download_zp_quality_sel_item. It fills a name, a description, a selection mark and a divider. So the same row exists twice.

I'll make both adapters use QualitySelectionViewHolder over download_quality_sel_item. Its fields become titleText, descText, iconImage, selectImage and divider. QualityAdapter2 maps label to titleText, the VIP mark to iconImage and the check to selectImage. The Kotlin adapter switches layout and uses the new field names. I could go the other way and move the Kotlin side onto QualityViewHolder, but that holder has no description or divider. The selection holder is the superset, so it is the one to keep. The holder, the shared layout and the other users of QualityViewHolder still need a look, so nothing is left referring to the old names or the zp layout.

The risk is the views QualityAdapter2 never touches. Those are the description and the divider, and the layout's defaults decide whether they show in its rows. I need to check that the icon in the shared layout really is the VIP mark. A test should bind QualityAdapter2 rows and check three things: the text is "label  extra" when extra text is present and the bare label when it is not, the icon is visible only for vipOnly items, and only the row at selectedIndex is selected. It should also bind QualitySelectAdapter rows against the shared layout, checking each quality's description and that the last row hides its divider.